The JSON encoder registry's UTC date formatter depends on the desugaring helper j$.util.DesugarTimeZone instead of the standard JDK time zone API. This ties the class to a backport runtime it does not need. The UTC date formatting should keep working using only standard Java classes.

Right now the static initializer builds a SimpleDateFormat with Locale.US and sets its zone through DesugarTimeZone.getTimeZone("UTC"). That helper belongs to the j$ desugar library. The reason for it is unclear, because java.util.TimeZone.getTimeZone("UTC") has been in the platform all along. Keeping the j$ import means this class only compiles or runs where that library is on the classpath. So I'll import java.util.TimeZone, drop the j$ import, and call TimeZone.getTimeZone directly. The zone ID "UTC" stays the same, so the behaviour should be identical.

Other files probably use DesugarTimeZone or other j$ types the same way, and they need a look so the dependency can be removed throughout. A test should format a known Date, such as the epoch, through FORMAT and check that the output reflects UTC and not the default zone of the machine running it.